The listener that reports app-bar collapse state to the pull-to-refresh content talks to it through types with unclear short names and writes two of its fields directly. It should be typed against the refresh library's coordinator listener and content wrapper, and hand over the top/bottom flags through the content's own update call, so the code is readable and the wrapper keeps control of its state.

Today `OffsetChangeListener` stores its owner as an `eb.a_2` but only accepts an `hb.a_2` in the constructor. In `onOffsetChanged` it casts back to `hb.a_2` and sets `h` to whether the offset is at least zero and `i` to whether the total scroll range plus the offset is at most zero. The names say nothing, and poking raw fields skips whatever the content does when these values change. I'll type the field as `CoordinatorLayoutListener` and the constructor parameter as `RefreshContentWrapper`. That keeps the cast valid, because the constructor still accepts only one concrete type. Then I'll pass both flags to `onCoordinatorUpdate(isTop, isBottom)` instead of setting the fields. That method probably records the same two flags, but I still need to confirm that it does.

The arithmetic stays as it is. With a zero scroll range and zero offset, both flags are true. With a positive range, top holds only at offset zero and bottom holds only at full collapse. Every caller that builds this listener has to pass the wrapper type, so I need to check those call sites. A test should check the three cases: fully expanded, fully collapsed and zero range. In each case `onCoordinatorUpdate` should receive the matching pair of flags.